The clipboard copy activity hard-codes the API level 11 as a bare number, both in its target-API annotation and in the runtime version check. That makes the intent unclear to readers. It should instead say plainly which Android release it means, so the version gating is self-explanatory, matching the cleanup going on in the other activities.

Right now MyDoCopy carries @TargetApi(11). In its copy path it checks Build.VERSION.SDK_INT < 11 to decide whether to fall back to the text-only android.text.ClipboardManager. The comment there explains that before API 11 only that service exists. The bare 11 means Honeycomb, so I'll use Build.VERSION_CODES.HONEYCOMB in both places. It is a compile-time constant with the same value, so the annotation still accepts it and the branch behaves exactly as before. Devices below Honeycomb take the legacy path, and everything from Honeycomb upward takes the other branch.

Build is already imported here, so no import change is needed. I'm doing the same kind of thing elsewhere: MainActivity's @TargetApi(9) becomes GINGERBREAD, and the WXEntryActivity window-feature ints become Window constants. A test, if any, would only need to confirm the branch boundary stays at the Honeycomb level. Nothing else in the file's logic should move.